The Reset Password dialog on the single-user management screen does not work. Opening it cannot show whether the user is locked out or must change the password at next logon, and saving does nothing useful. A technician should be able to see that status, then set a typed or generated password, unlock the account, and choose whether a new password is required at next logon. The dialog should then show a confirmation and any generated password. All of this must respect the technician's delegated domain and OUs. Separately, the equipment-mailbox screen's refresh call currently fails and should simply report success.

ModifySingleUserAction is a DispatchAction. Today it ends with the small emptyAsNull helper and has no handlers for the methodToCall values that ResetPasswordDiv and the equipment-mailbox refresh send: getUserAccountStatus, resetPassword and refreshSharedMailboxList. Those requests therefore have nothing to dispatch to. I need all three, plus a shared check that both reset-password handlers can use.

The status request and the save request name the user and domain differently. The status request uses objectGUID and domainName. The save request uses user, with the GUID wrapped in braces, and domain. I will strip a leading "{" and trailing "}" from the save parameter, then pass both through one private helper that takes a bare GUID and a domain. That helper first asks ClientAuthorizationUtil.isAuthorized for DelegationUtil.RESET_PASSWORD_ACTION_ID in that domain and sends 403 if it fails. Otherwise it builds the OU scope condition with CommonUtil.getScopeCondition from the technician's authorized OU list and selects that condition as an IN_SCOPE column next to IS_LOCKED_OUT and PASSWORD_EXPIRY_DATE. The row is matched on OBJECT_GUID, the domain name compared case-insensitively, and OBJECT_CLASS 'user'. I could filter on scope in the WHERE clause instead, but selecting it as a column lets one query tell "no such user" (404) apart from "user outside your OUs" (403). The helper returns the row, or null after it has already sent the error, and each caller returns null in that case.

For the status, the dialog's accountStatus forward needs two request attributes. accountLockedOut comes straight from IS_LOCKED_OUT. mustChangePassword is true only when PASSWORD_EXPIRY_DATE equals Long 0. Comparing with Long.valueOf(0).equals keeps a NULL expiry, or any other value, as false.

For the save, randomPwd "true" means generating a password with PasswordUtil.getRandomPassword. Otherwise the typed password is used, and an empty field becomes null, which means no reset. The account is unlocked only when accountLockedOut arrives as the string "false", since the dialog sends the checkbox state that way. mustChangePassword "true" goes to PasswordUtil.resetPassword, which also has to exist. It will hash with a fresh salt, leave the hash and salt alone when the password is null, clear the lock when asked, and set PASSWORD_EXPIRY_DATE to 0 or clear a previous 0 to NULL. Moving the PBKDF2 hashing out of LoginAction into PasswordUtil keeps a single hashing routine for technicians and users. The reply is XML with one message element, because the dialog's script reads MESSAGE, PASSWORDSTRING and PASSWORDVALUE attributes. The message joins the "password reset" and "account unlocked" texts from the locale's bundle with a space. When neither applies it falls back to admp.reports.rv_mgmt.select_one_action. Each attribute value goes through ClientUtil.htmlEscape, although the symbol set that generated passwords draw from contains no characters that need escaping. PASSWORDSTRING and PASSWORDVALUE stay empty unless the password was generated.

For the mailbox refresh, the domain's rows already come from the directory, so there is nothing to reload. I will only check MODIFY_EQUIPMENT_MAILBOX_ACTION_ID, send 403 on failure, and otherwise answer a Success status element.

Tests should pin down several behaviours. The status attributes for a locked user with a non-zero expiry and an unlocked user with expiry 0. A 403 for a user in an OU outside the technician's, and a 404 for an unknown GUID. A typed password changes the stored hash, while an empty one leaves it alone. A random reset returns a non-empty PASSWORDVALUE. Unlocking clears IS_LOCKED_OUT. mustChangePassword sets the expiry to 0 and clears it again. The refresh answer contains the Success status.